This callback class no longer builds. Other parts of the app have renamed the things it uses: the logging helpers, the dialog and search listener types, the rewarded-ad listener, the ad controller accessor, the banner state flags and the billing dialog close call. Its worker and window-insets callbacks are also tied to interface and type names that are hard to read. The class should compile against the current names and use the standard androidx future and insets types. Every callback kind must keep doing what it does today, since widgets, workers, ads and billing all route through it.

This class is one dispatcher that implements many callback interfaces and switches on `kind` to decide what `payload` is. Right now it calls `AppLog.info`, `AppLog.error` and `AppLog.tag`. It implements `ConfirmListener` through `onConfirm`, and reaches the search dialog through `ListenerHolder.target` and `handleEvent`. It shows rewarded ads with a `ProviderBridge` listener, reports a missing ad through `ResultNotifier.notifyFailure`, and closes the billing dialog with `ctl.r(false, false, false)`. The other files now use `AppLog.trace`, `traceError` and `identify`, plus `OnToggleListener`, `DialogNav` and `RewardedAdEventListener`. `AirApplication.instance` now exposes `galrarelAds`, and `BillingDialog` offers `dismiss()`, which is already used in place of the three-false close. So most of this work is renaming to match, and I must not touch the control flow.

The worker and insets callbacks need more care. The class implements `w0.i` with a method `b` that takes `w0.h_2`, and `w_2` with `g(View, D0_2)`. What those names are is unclear from here. Their shape matches a future resolver whose completer gets `a` for success and `b` for failure, and an insets listener. I will declare them as `CallbackToFutureAdapter.Resolver<ForegroundInfo>` with `attachCompleter`, and `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. The completer calls become `set` and `setException`. The foreground-info builder becomes `BsvWidgetProviderWorker.createForegroundInfo`. On the insets side, `impl.f` and `impl.g` map to `getInsets` and `getInsetsIgnoringVisibility`, and the combining helper maps to `Insets.max`. The masks 519 and 64 stay. So does the comparison against `h.c` and `h.d`, and the insets are still returned unchanged. I prefer the real androidx types over keeping local aliases, because the compiler can then check the signatures and readers can tell what the callbacks are.

Two spots are not simple renames. First, `SearchDialog` no longer seems to expose `statusText`. For kind 14 I will look up the view myself with `view?.findViewById` on `R.id.lbBsvEmptyText`. If the dialog has no view yet, the lookup gives null and the code falls through to `onItemClick`, the same as today when the status view is missing. Second, `AirApplication.instance` is probably nullable from Kotlin, so I use `?.galrarelAds`. A null instance then acts like a declined toggle and does nothing, rather than throwing.

Edge cases I want to keep as they are. In `onToggle`, a `false` argument or a null controller does nothing. The dialog closes only when showing the ad succeeded, not when the `DialogNav.setResult` fallback runs. In the purchase path, a non-null error still logs "purchase complete" at error level. In `onInitializationCompleted`, `updatePersonalisedAds("onInit")` still runs before the banner flags change, which are now called `waitingForInit` and `sdkReady`. I should check that `updatePersonalisedAds` really is the former `load` and not a narrower call.

Other places have to agree with this. Every site that builds these holders or casts them to the old interface types needs checking, especially anything that passed a holder where `w0.i` or `w_2` was expected. The `SearchRequest.dialog` field has to be typed so that the `SearchDialog` cast still holds.

A test should cover these cases. For kinds 8, 9 and the default, the completer should get the foreground info, and a throwing builder should end up in `setException`. Kind 14 should return true for an empty message and write into the status view when the title is empty. A declined toggle should leave the billing dialog open. The insets callback should return the same object it was given.